The disease-category callback for the workstation "add category" screen is out of step with the rest of the app. It still expects the doctor-disease result, but this request's response is the search-disease result, so the response no longer fits the callback. It also uses the old loading indicator and message calls that the other API callbacks are dropping. The callback should accept the search-disease response and fill the selected list as it does now. Its loading dialog and short error messages should match the other screens, so users see the same feedback everywhere.

Right now `AddDiseaseCategoryCallback.onResponse` casts the response to `DoctorDiseResult` and passes it to `handleResult`. On success, `handleResult` clears the fragment's selected list and rebuilds it from `getDises()`. The comment there says selected entries get type 3, unselected ones type 4, and ids are stored as strings. It then calls the static `WSAddCategoryFragment.reloadSelectedCategories(fragment)`. For feedback it uses `showLoading`, `hideLoading` and `showMessage`. The request now returns a `SearchDiseResult`, so the cast and the `Dise` element type have to follow it. Keeping the old type would break the cast at runtime, or leave the callback parsing the wrong shape.

I am switching to `SearchDiseResult` and `SearchDiseResult.Dise` throughout. For feedback I am moving to `showSimpleLoadDialog`, `closeSimpleLoadDialog` and `toast`, the same calls the sibling callbacks are adopting (`SetUserInfoCallback`, `ApplyDoctorCallback`, `ChangePhoneCallback`, `AnswerRequestCallback`, and the new `ContactCallback`). One option would be to keep a local adapter that maps the old names onto the new ones. I am not doing that, because every other callback calls the fragment directly and a separate path here would drift. The reload goes through `fragment.loadSelectedCategories()` instead of the static `reloadSelectedCategories` helper. That means the fragment has to expose that method, so I still need to check `WSAddCategoryFragment`, along with any other callers of the old helper.

The control flow stays as it is. A null `dises` list leaves both lists and the view untouched, but the reload still runs. The list is cleared before it is repopulated, so a repeated response replaces the entries instead of appending to them. On success the dialog is not closed in this callback. I still need to check that the reload path closes it, or the dialog could stay up. A null result closes the dialog and toasts the network-error tip. An unsuccessful result closes it and toasts the server's `getMsg()`. `onFailure` only closes the dialog, with no message. I am leaving that silence as it is rather than changing behaviour in a type migration.

Tests should check the following:
- A `SearchDiseResult` passed through `onResponse` fills the selected list.
- A second response replaces the list rather than doubling it.
- A null `dises` list leaves the lists alone but still triggers `loadSelectedCategories`.
- An unsuccessful result closes the dialog and toasts the server message.
- A null result toasts the network tip.
- `onFailure` closes the dialog without toasting.